The long-click favourite handler still uses the dialog helper from its old package and its old picture-toast call. The helper has moved into the UI dialog package, and its factory is now the general creation method. This listener needs to follow that move so it builds again. The "removed from favourites" and "favourited" messages should look and behave as they do today.

Right now FavoriteLongClickListener imports DialogHelper from app.dialog. When a channel is long-pressed, it calls DialogHelper.picToast with the adapter's context, 0, and a text made of the channel's name initial and either R.string.remove_fav or R.string.favorited. Then it shows the result. Elsewhere DialogHelper now lives in app.ui.dialog; the new DialogBuilder in app.dialog already imports it from there. So I only switch the import and rename the two calls to DialogHelper.create, passing the same arguments, context then 0 then message.

I am not wrapping or aliasing the old name. A shim would keep two entry points for one dialog. I still need to check that create takes those three arguments and returns something with show(), as picToast did. Nothing else changes: the level check of 18 and up, the activeChannelIds test and the history queue logic stay the same. The main test is that both branches still show the right message text after a long press.